The provisioning integration test builds its PRI and R2 trunk port fixtures with two near-identical blocks of setters. They differ only in slot, numbering, route, DDC rejection and status, and the R2 port is left not configured while the PRI one is configured. I want both fixtures built one consistent way, derived from the slot, and both in the configured state. That way the two trunk kinds are provisioned alike and a new trunk fixture cannot drift from the others.

Right now priPort and r2Port in DatabaseProvisionIT each create their port and set the serial number, slot, initial number, public number, route, DDC rejection and status by hand. Most values follow the slot. PRI is slot 4 with 4000, "5554000" and route 4. R2 is slot 3 with 3000, "5553000" and route 3. Only DDC rejection (true for R2) and status (NOTCONFIGURED for R2) break the pattern. I plan to fold both into one generic private helper bounded on the shared trunk base class, ATrunkPort. It takes the port instance, the serial and the slot, and returns the same concrete type, so priPort and r2Port keep their JPriPort and JR2Port return types and callers don't change. A separate helper per port type would keep the duplication, and a plain ATrunkPort return would force casts at the call sites.

The numbers come from the slot: initial number is slot * 1000, the public number is "555" followed by that value, and the route equals the slot. For slots 3 and 4 this gives exactly the current values. DDC rejection becomes slot == 3, which keeps R2 at true and PRI at false. The one real change is R2's status, which moves to CONFIGURED. I still need to check whether any assertion in this test, or in others using r2Port, expects NOTCONFIGURED, and update it if so. I also need to confirm that both JPriPort and JR2Port extend ATrunkPort and that the setters are declared there. The tests should keep pinning the restored R2 and PRI values field by field, including the now-configured R2 status.